In PersonDubTeaFragment, the method that awards a student a red flag is called `reload`, which sounds like a refresh of the screen. Anyone reading the red-flag click handler gets the wrong idea. The method should have a name that says it awards the flag, with no change in behaviour.

The private method in this fragment carries the doc comment 给学生奖励小红旗, meaning it gives the student a red flag. It first checks the network with NetUtil.checkNet and, when there is no connection, only shows the net_connect_exception toast. Its name, `reload`, doesn't match that. The click handler for R.id.mTvRedFlag logs "奖励红旗" and then calls `reload()`, so the call site reads like a page refresh. I'll rename it to `awardRedFlag`, which matches the comment and the logged event.

Since the method is private, the only caller should be the handler in this same fragment, and that is the only call I'll update. I still want to check whether DubDetailFragment declares a `reload` that this one was meant to override. A private method can't override anything, so renaming it doesn't change dispatch either way. Behaviour stays exactly the same, so existing tests of the red-flag click, including the no-network toast, should pass without changes.